Nearly every helper in MediaStorage fails at runtime with a NumberFormatException before doing any work. This covers drawing text onto a bitmap, decoding a byte array and drawing text on it, turning a drawable into a tinted bitmap, generating a unique id, building the external files path and writing a file. Callers get a crash instead of a bitmap, string or saved file. These helpers should run normally and return their results. The class should also depend on the same shared StringDecoder that the rest of the app now uses, so it compiles against the current package layout.

Every method here guards its steps with checks of the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0. Parsing an empty string never returns a number. It always throws NumberFormatException. So drawTextOnBitmap and decodeAndDrawText throw as soon as they compute textSize. The drawable-to-bitmap path throws as soon as it reaches the height calculation. generateUniqueId throws before appending the UUID. getExternalPath throws while building dir, and the file-writing method throws right before opening its FileOutputStream. None of these helpers can complete.

The intent of the guards is fairly clear from how they are written. The == 0 branches hold the real work: setting paint colour, text size and typeface, drawing the bitmap and text, setting drawable bounds and tint, appending the UUID. The != 0 branches hold placeholder values such as null or 1. Parsing "0" yields 0, which makes every == 0 check true and every != 0 check false. Each method then takes the working path it was clearly meant to take, so I will change every occurrence of the empty literal in this class to "0".

I could delete the conditionals entirely and keep only the working branch. That would be tidier. But the same guard pattern runs through many other classes, including AvailabilityException, VerificarOrtofoto, VersionedKeyValue and MapLifecycleProxy, and they are getting the same "0" treatment. Doing the same here keeps the codebase consistent and keeps this change mechanical and easy to review, with no restructuring. Why the guards exist at all is unclear to me, and I don't want to fold a cleanup into a crash fix.

The second need is the import. This class pulls StringDecoder from app.text. The other classes are moving their decoder imports, whether from app.strings, decoder, text or app.text, onto a single strings.StringDecoder. I'll point this class at strings.StringDecoder as well. generateUniqueId calls StringDecoder.randomSeed() and StringDecoder.decode(int, String), and the file-writing method also calls decode(79, ""). One of the other classes calls StringDecoder.seed() instead. I still need to confirm that strings.StringDecoder exposes randomSeed with the same signature and behaviour, or this class will not compile. The encoded literals passed to decode and TextHelper.decodeString stay untouched.

Some edge cases come up once the guards stop throwing. In decodeAndDrawText, BitmapFactory.decodeByteArray can return null for bad data, and bgBitmap.getWidth() would then throw NullPointerException. That is a separate question from this fix, and I won't change that behaviour here. In generateUniqueId, the modulo expressions like seed * 4 % seed divide by seed. A zero seed would raise ArithmeticException, so randomSeed in the new package should be checked for its range. In the drawable branch, getIntrinsicWidth and getIntrinsicHeight can be non-positive, and Bitmap.createBitmap rejects that. The code now actually reaches that call.

A test should pin down that the helpers return instead of throwing. drawTextOnBitmap should return a bitmap with the same width and height as the input for both single-line and multi-line text. decodeAndDrawText should do the same for a valid encoded image. generateUniqueId should return a non-empty string that begins with a parseable UUID, and two calls should differ. getExternalPath should return the string form of context.getExternalFilesDir(type). The file-writing helper should leave a file on disk. A compile check across the project will confirm the import move lines up.